The job status dialog's title-shortening code for print jobs casts values to int that are already ints. The redundant casts clutter the code and make it look as if a narrowing conversion happens. I want them gone while keeping exactly the same shortening behaviour.

When a printing job's title text is wider than the control, the code computes the excess width as diff and the number of characters to drop as numberOfChar. Both results are wrapped in an (int) cast. The line computing aveSizeChar divides textWidth by the title length with integer division before Math.ceil, as its comment notes. So textWidth is an int, and controlWidth is probably one too. That makes the subtraction already an int and diff / aveSizeChar already an int division. Neither cast changes anything; they only suggest a floating-point or long value that isn't there. The compiler will confirm this, because dropping the cast only compiles if the expression is already int.

I'm limiting this to the two casts that do nothing. I'm leaving the Math.ceil line and the surrounding logic as they are, since changing them would change behaviour and is a separate question. Division still truncates exactly as before. A test should show that shortened titles stay the same. The commented example, 60 excess pixels at 7 pixels per character, should still drop 8 characters.